Callers of the SDK utility class have to build a Class array just to check an object against several types. There is also no short way to get an empty typed map, or to compare two strings when either might be null. Other middleware page code needs these, so the class should offer them.

Right now instanceOfAny takes a Class[], so every caller has to wrap its classes in an explicit array. Turning the parameter into varargs (Class...) lets new callers list the classes inline. Existing callers that pass an array still compile and behave the same, because an array is accepted for a varargs parameter. Probably some of the process-control and model code being written alongside wants this shorter form. I would rather adapt the existing method than add an overload with a second signature.

I also want two small helpers. The first, newMap, returns an empty HashMap and lets the compiler infer the generic types from the call site. That needs a java.util.HashMap import. The second, equals(String, String), treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to String.equals. It is static and takes two arguments, so it does not clash with Object.equals. Tests should cover both-null, one-null in each order, equal strings and unequal strings. They should also check that instanceOfAny works with an inline list and with an empty list, where it returns false.